The pull-to-refresh listeners, including the one on the Find screen, implement the refresh library's callback under unclear single-letter names. They should use the library's public, named refresh callback so the code builds against it and is readable. Pulling down must still reload the screen.

FindLoadMoreListener implements the interface com.scwang.smartrefresh.layout.d.d_2 and overrides a method b that takes a com.scwang.smartrefresh.layout.a.l. When it fires, it asks fragment.presenter for getFind, experienceVideoQuery and getUserMessByReads. Those type and method names do not say what they are. They should map to the library's OnRefreshListener, its onRefresh callback and the RefreshLayout parameter type. I will switch to those names and keep the body exactly as it is.

I could keep the short names alive with a small adapter type. That would leave the confusion in place, and every other listener in the app is moving to the named API, so I will not. Although the class name says "LoadMore", it serves as a refresh listener. I will keep it as OnRefreshListener rather than OnLoadMoreListener, but I still need to check how FindFragment registers it. Calls elsewhere that use the short forms, such as normalView.i(3000) and refreshLayout.a(false), need the matching named methods. A test should check that a pull-down on the Find screen still triggers all three presenter calls.